The image-open code in ImageOpenAction drives the support fragment manager through opaque short-named calls. These include `activity.t()`, `D(...)`, a transaction built directly from an internal class, and `e(...)`/`i(true, true)`. This makes the viewer-fragment logic hard to read and fragile. It should use the public AndroidX FragmentManager and FragmentTransaction API. The behaviour must stay the same: the viewer is added once under its tag, and the commit still tolerates state loss.

Today the code gets a fragment manager through `activity.t()`. It checks `D("PtiImageViewerFragment")` for an existing viewer and constructs `androidx.fragment.app.a_2` around the manager. It then calls `e(2131362867, fragment, tag)` and `i(true, true)`. Reading these as the public API, they map to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add(containerId, fragment, tag)` and `commitAllowingStateLoss()`. The last mapping is the one I need to be sure of: the two true flags probably mean "allow state loss" and "reorder", so `commitAllowingStateLoss` is the matching public call, not plain `commit`. The same rewrite is being applied to other callers, such as the permission bottom sheet that now uses `beginTransaction()`/`add(fragment, tag)`/`commitAllowingStateLoss()`. That gives me a consistent pattern to follow.

The tag guard, the bundle with the copied `ArrayList` of paths under "pti_viewer_paths", and the container id all stay unchanged. The visibility toggle on `view6` before the transaction also stays. A test should check two things: opening images twice adds only one fragment tagged "PtiImageViewerFragment", and that fragment's arguments hold the full path list.